The designer registration screen builds its image loader from an unclear single-letter picker class, `com.pizidea.imagepicker.d`. Other screens are moving to the picker's readable names. This one should use them too, so the code reads clearly and keeps compiling against the picker library's named API.

In DesignerRegisterActivity the field `imageLoader` is already typed as `ImagePresenter`, but it is created with `new com.pizidea.imagepicker.d()`. That class name says nothing about what it is, and it clashes with the named types the file already imports, `AndroidImagePicker` and `ImagePresenter`. Other activities, such as AttendanceClockActivity, SupervisorRegisterActivity and the rectification screen, are switching their loaders to `new DefaultImagePresenter()`. So the fix here is the same: import `DefaultImagePresenter` and build the loader from it. The field type stays `ImagePresenter`, so code that uses `imageLoader`, probably the `UploadImageAdapter`, should not need to change.

I also need to check the rest of this file for other single-letter picker references, such as listener interfaces or utility calls. If any remain, they would break once the library exposes only the named classes. A build of the app, plus opening the designer image grid to see thumbnails render, should confirm the behaviour is unchanged.